The class that handles interstitial paid events is named c_2. Its constructor fields are a, c and d, and its invoke parameter is o. None of these names say what they hold. Readers have to trace every cast to work out what the class does. I want this class renamed, along with its sibling listener classes, so that the class, the branch selector, the two stored values and the callback parameter each read for what they are. Behaviour must not change.

Today c_2 carries an Int a that picks the branch in invoke. It also holds two untyped values, c and d. Each callback casts them to what it expects. In invoke they become b_2.a_2 and either ak_2 or o_2, and the parameter o becomes b_2. In onPaidEvent they become InterstitialAd and Activity, which feed AdRevenueTracker.logInterstitialRevenue and PaidEventReporter. The names are meaningless, so the only way to read the class is to chase those casts.

I'll rename it InterstitialPaidEventListener, since onPaidEvent is the part with a clear meaning. The fields become kind, target and argument, and invoke's parameter becomes listener. I'll update the doc comment to match. I'm deliberately not giving the fields role-specific names like interstitialAd or activity. The same two slots mean different things in invoke and in onPaidEvent, so a generic target/argument pair stays true for every branch. That scheme also matches the sibling listeners I'm renaming alongside this one. This is a pure rename: the casts, the branch on 0 versus else, and the try block stay as they are. What needs care is every construction site and every reference to c_2. Those are probably elsewhere and still need a search. Named-argument calls would break on the new field names. A test should confirm both branches of invoke and that onPaidEvent still reaches AdRevenueTracker and PaidEventReporter.